WebViewFragment is harder to read than it needs to be. Its binding checks carry a pointless assignment, a private method is marked final for no reason, and the web view's layout size is given as bare -1 values that need a comment to explain them. I want this code to read plainly, matching the cleanup going on in the related web view classes, with no change in behaviour.

In both initWebView and the method that returns the root view, the code reads this.bind into a local. If the local is null it calls lm.u with the property name and then sets the local to null. That assignment changes nothing, because the branch only runs when the value is already null. Whether lm.u throws or returns, which it probably does not, the next dereference behaves the same. So I can drop both assignments with no effect on behaviour. The `final` on the private initWebView adds nothing either, since a private method cannot be overridden. The LinearLayout.LayoutParams built with (-1, -1) means MATCH_PARENT in both directions. I would rather name LinearLayout.LayoutParams.MATCH_PARENT than keep a doc comment that translates the number. With the constant in place, that part of the javadoc can go. The note that the method reads this.bind and must run after the binding is stored stays true.

The long AgentWeb builder chain with its single-letter methods keeps its order and arguments. What each call does is unclear, and renaming them is out of scope. WebViewActivity is getting the same dead-assignment cleanup. There is no new logic to test, so the useful check is a regression one: the fragment still shows the web view filling its container and loads the given url.